The script list adapter misbehaves as rows are scrolled and recycled. A recycled row can show the file size or the mute icon that belongs to a different script, because a slow background lookup finishes after the row has been rebound. The size cache is read and written from several background coroutines at once, with no coordination. Network connections opened for size lookups are never closed. Metadata retrievers are released only on Android Q and newer, and not when reading fails. Each row should show only its own data, and these resources should always be freed.

Right now `loadFileSize` starts an IO coroutine per bind. It checks `contentSizes` for the url and, on a miss, opens an instrumented `URLConnection`, calls `connect()`, reads `contentLength` and stores it. Then it writes the formatted size into whatever `TextView` it was handed. `isVideoHaveAudioTrack` works the same way. It builds a `MediaMetadataRetriever` inside the try, reads `METADATA_KEY_HAS_AUDIO` and calls back on Main. It calls `release()` only when `SDK_INT >= Q`, and only on the success path, so the failure path leaks the retriever. The bind code calls it with `scripts[position].label` and applies the result to `binding.secondaryIcon` without checking anything.

The stale-row bug comes from RecyclerView reusing views. By the time a coroutine returns, the `TextView` or icon may already be bound to another script. The fix I prefer is to tag the view with the label at bind time and compare the tag before writing. `file_size.tag = model.label` is set before launching. On Main, I write the size only if `file_size.tag == url`. The catch path clears the text, again only when the tag still matches, so a failed lookup doesn't leave an old value showing. For the audio check I set `binding.secondaryIcon.tag = label` and return early from the callback when it no longer matches. I could cancel a Job stored on the ViewHolder instead, but that reaches into more structure than needed. Tagging is cheap, and it also covers the case where the same url is rebound.

The cache is written from many IO coroutines and read from the click handler on Main. Its declaration lives elsewhere and is probably a plain map. Rather than change its type, I wrap every access in `synchronized(contentSizes)`: the containsKey check, the put, the get in the else branch, and the read in the click listener. Two binds for the same url can still both miss and both connect. That is harmless duplicate work, because the last write wins with the same value, and holding a lock across network I/O would be worse.

For the connection, I wrap `connect()` and the `contentLength` read in try/finally. The finally disconnects when the connection is an `HttpURLConnection`, which is why I need that import. A safe cast keeps non-HTTP schemes working. A failure still propagates to the outer catch, which clears the text.

For the retriever, I create it before the try and release it in a finally block that swallows its own errors, so `release()` can never trigger a second `callback(false)`. I drop the `Build.VERSION` guard, since `release()` exists on older API levels too. The `Build` import may now be unused in this file, which is worth a check.

Tests should check three things. A view rebound to a new label before the lookup finishes keeps the new label's text or icon. A failed lookup leaves the current row's size empty and doesn't touch a row that has since been rebound. The connection is disconnected and the retriever released on both success and failure. A concurrency test with many parallel binds on mixed urls should also show a consistent cache and a click-reported size that matches the cached value, or 0 when nothing is cached yet.